When Pac-Man loses his last life, the game-over exit replaces the app's score with the current level's score. The points already earned are lost before they reach the score table. A lost game should keep its points, and a counted level should still hand back its score.

At the end of a game, GameScene hands control back and, in the non-trial branch, always writes app.score = this.levelScore before app.exitGame. That is right when a level is counted, because levelScore then holds the total. When the game is lost mid-level, app.score already holds every point earned, so the overwrite discards them. I will make the assignment depend on this.ended. A game that ended keeps app.score, and otherwise levelScore replaces it. I use the ended flag rather than the lives check that picks the exit code, since the flag is what separates a lost game from a counted one. I will move the guarded assignment ahead of the trial/non-trial split, so the trial branch also gets the counted score. That trial behaviour still needs a look.

The tests should pin down both outcomes. In the game-over test, I set app.score to 700 before the ghost catches Pac-Man, then assert that it is still 700 once the intro page is back. In the counted-level test, I assert that app.score equals counted after returning to intro.txt.